The agent file check in AbstractIMMessageService no longer compiles. Its failure handler is written against the nested JsonRestResponse.Listener type, but the deprecated ChatServerRequest fail hook now expects the shared callback interface. The check needs to build again and keep logging its failure message.

In the agentFileCheck flow the request chain has a success lambda that passes response.code() and response.message() to an optional listener. It also has a fail handler, currently an anonymous JsonRestResponse.Listener whose callback(JsonRestResponse) logs the failure message. The fail method on ChatServerRequest in the deprecated net library probably now takes the standalone ReqCallback interface instead of the nested listener. That would make this anonymous class the wrong type. ReqCallback appears to have the same callback(JsonRestResponse) signature, so only the declared type of the anonymous class changes, plus an import from zenmeto.cn.xiaohui.xhnetlib.deprecated.

I'll keep the anonymous class rather than turning it into a lambda. The body stays the same and it matches the surrounding style. Other fail(...) callers in this class and elsewhere probably need the same change, so I should search for JsonRestResponse.Listener. A test should check that a failing check still logs jsonRestResponse.message().